Spacing values in the UI come from more than one place: some screens pull them from theme.Spacing, others from design.Spacing. The error entry in the list should take its paddings from the app's single shared dimension set, like the rest of the UI, so spacing stays consistent.

The error list entry, ErrorDialogContent, draws ErrorView only while the list has no items. It pads the view with a horizontal value of theme.Spacing.large and a top value of theme.Spacing.extraLarge. Other screens read the same kinds of values from design.Spacing, and color locals still come from theme.ColorDefaults. So the spacing scale is split across several objects, and these can drift apart. The related screens are moving to app.layout.AppDimens and AppPalette. Here I only need to switch the import and the two references: AppDimens.large for the horizontal padding and AppDimens.spacingXLarge for the top padding.

The padding helpers, with mask 2 on the inner call and mask 13 on the outer one, and the ErrorView arguments stay exactly as they are. Only where the numbers come from changes. I still need to check that AppDimens.large and spacingXLarge hold the same dp as the old theme values, or the error view will shift visibly. Other users of theme.Spacing need to move over too before it can be deleted. A screenshot test of the empty-list error state should pin down the padding.